The boolean argument to the descriptor buildObject methods has a different name in almost every class: ignore, activate, linked, isPrototype. In ConcatenateSegments it is called ignore, yet true means the object gets stored. We want one name that says what the flag does, so readers stop misreading these builders.

In ConcatenateSegments.buildObject(vad, ignore), the flag does two things. When it is true, setObject(obj) stores the new object in the descriptor. In every case the flag is passed on to buildNodes. So the name ignore says the opposite of what happens. The sibling descriptors show the same pattern under other names: activate in the GSM and Tel detectors, linked, isPrototype in the BIC and FeatVoice detectors, and ignore in DsrSegmenter and the upsampled provider. I'm naming it register everywhere, because that is exactly what the true branch does.

This is a pure parameter rename. The flag's meaning, the call order (setObject before buildNodes) and the value passed to buildNodes all stay the same. Java callers pass the argument by position, so no call sites change. Comments that mention the old names have to be updated along with the code. No new behaviour needs a test. The existing build tests should still pass, with the object registered only when the flag is true.